The export panel callback, which drives the media picker, the back button, the export sheet and slot updates in the template editor, no longer lines up with the names the editor, host activity, project, export panel, colour palette and clip tracker use now. It should call each of them by its current name, so the editor builds again and behaves as before. Picking media, going back, the preset and custom export options, the audio summary line, the "add clips first" message and clip tracking should all work exactly as they do today.

This callback is a single Function1 that switches on a kind. Kind 0 opens the media picker and routes the result back through a new instance with kind 5. Kind 1 handles back: it closes the editor unless the editor consumes the press. Kind 2 builds the export sheet, or, when slots are still empty, shows a message and jumps to the first unfilled slot. A later branch reacts to slot-manager events. On "media" it starts tracking newly placed videos and drops stale tracks. Right now the callback reaches into `editor.host`, `project.frameRate`, `project.currentTag`, `project.textOverrides`, `Palette`, `ExportPanel.buildSection`/`buildPresetRow`/`refreshRow`/`updateOptions`, `TemplateEditor.seekToSlot` and a `ClipTracker` type. Those names probably no longer exist on the classes it calls, so the file breaks the build.

I want to fix this by pointing each call at the member that exists now, not by adding aliases or wrapper methods under the old names. Aliases would leave two names for the same thing across the editor and panel, and they would hide any future drift. The other files that change alongside this one already use the newer names. CodecStateUpdater calls `ExportPanel.refreshRows`, and the reveal icon uses `AppColors.colorSurface()`. So the direction is set, and this callback has to match it. The mapping I'll apply is `hostActivity.pickImages`, `handleBack`, `hostActivity.popScreen`, `project.fps`, `project.tag`, `project.description`, `AppColors.colorMuted`/`colorDivider`/`accent`, `segmentRow`, `presetRow`, `applyPreset`, `refreshRows` and `seekToSlotStart`.

The tracker needs care. `editor.importer` is now typed as `app.analysis.SlotManager`. This file already uses an unqualified `SlotManager` for `tracker.data` and for the slot manager that takes `mainSlotId` and `notifyListeners("select")`. That type may well be a different class, so I'll write the analysis one fully qualified and drop the `ClipTracker` import. In that loop, `prepareTrack(slotId)` becomes `tracker.notifyListeners(slotId)`. I still need to confirm that this method does the same preparation for the new TrackState before the PickTask is posted to `mainHandler`. If it only broadcasts, tracking of newly placed clips could quietly break.

Two substitutions change which field a condition reads, so I'll check them on meaning and not only on compilation. The audio summary says "Includes the song…" when the mode is ORIGINAL and `project.description` is non-null. I need to check that `description` is really the field that used to be `textOverrides`. Otherwise the summary line flips for templates without overrides. The same goes for `tag` and the song computed from it.

The frame-rate logic should stay exactly as it is. The offered rates are 24, 25, 30, 50 and 60. The template's rate is kept only if it is one of them and otherwise falls back to 30. The "Template" hint goes to whichever offered rate equals `project.fps`. The back path still pops the screen only when `handleBack()` returns false. The unfilled-slots message text and its singular/plural choice are unchanged.

A test, or at least a manual pass, should pin these down. The project compiles. A template at 25 fps preselects 25 with the "Template" hint, and one at 29 falls back to 30 with no hint. A saved CUSTOM preset reopens expanded. Back either stays in the editor or pops the screen depending on `handleBack`. The picker fills slots. Placing a new video in a slot starts a track for it, and removing it drops the track. With two of three slots empty, the message reads "Add clips to 2 more slots first".